DLC update packages built on Windows often hold zip entries whose names use backslashes as separators, such as "sub\dir\added.txt". Applying such a package should put the file at its proper nested location, and rolling back should remove it, the same as for forward-slash entries.

The apply-then-rollback test builds step1.zip with an entry "sub/dir/added.txt" and checks that applying and then rolling back restores the files and the version. Zip tools on Windows often write entry names with backslashes. On a non-Windows filesystem, resolving such a name against the root probably gives a single flat file whose name contains backslashes, or it fails path checks, so nested files come out in the wrong place. The fix belongs in DlcUpdateService, where entry names are turned into paths. I'll turn backslashes into forward slashes before resolving anything. I'd rather do that once at that point than scatter platform checks through the code. Any check that keeps entries inside the root must run on the cleaned name. The rollback and backup records should probably use the same cleaned path, so that undo deletes the right file.

For the test, I'll rename the entry in step1 to "sub\\dir\\added.txt" and add a comment saying why. The assertions that already exist should then pin the outcome down. The file lands at sub/dir/added.txt after apply and is gone after rollback.